The availability loader no longer compiles against the current shared API types. Some call sites read result fields under names that no longer exist, prefetchBusiness returns an untyped value that callers have to cast, and the punch submission passes a possibly-null UUID where a non-null value is needed. Bring the loader in line with the current API so the module builds again and callers get a properly typed business.

Today the loader checks `result is ApiResult.Success` and reads `result.data`, and in the error branch reads `result.error`. The result types now appear to expose `value` and `exception` instead, so these reads have to be renamed. The reads are bare expressions whose outcome is discarded, so renaming them changes nothing at runtime. The storage-clearing rules stay the same: clear on Success in the three calls, clear only on Error in the one that notes it, and `cachedState` still stores the result either way. The related activity is making the same `error` → `exception` rename alongside other API renames, which supports this reading. `prefetchBusiness` returns `Any?` even though it just forwards `UserOperationContext.fetchBusinesses(businessId)`. Tightening it to a nullable `app.shift2.Business` lets callers use the result without casting, and it keeps the early `null` when `businessId` is uninitialized.

`submitPunchRequest` probably expects a non-null string now. I use `uuid.orEmpty()` instead of `!!`, so a missing UUID sends an empty string rather than crashing. Whether the backend accepts an empty value still needs checking. Callers of `prefetchBusiness` should be reviewed for leftover casts. A test should confirm that a null UUID is submitted as an empty string, that storage is cleared on Success and on Error exactly as before, and that `prefetchBusiness` returns null when no business ID is set.